Several GUI screens cast the label lambdas they pass to PillButton to Supplier<String>, which forces an extra import and clutters the code. The labels should stay exactly as they are: the hold/toggle mode and the copy-logs text keep updating live. The code should read cleanly and compile with no unused imports.

In ShortcutEditorScreen, the mode button passes a lambda to PillButton with an explicit (Supplier<String>) cast. The lambda returns "Mode: Hold" or "Mode: Toggle" depending on mode. The cast is the only reason java.util.function.Supplier is imported there. ShortcutsModule and DorneNoSettingsScreen have the same pattern, so I'll clean up all three together. Dropping the cast in one place only would leave the style inconsistent.

The cast only matters if the lambda's target type would otherwise be ambiguous. So before removing it, I need to check PillButton's constructors. If there is an overload that takes a different functional interface in the label position, the bare lambda may fail to resolve. If it is unambiguous, inference picks Supplier<String> and behaviour stays the same. Once the casts are gone, each file's Supplier import becomes unused and should go too.

Nothing about how the labels are computed changes. A check should confirm that everything compiles, and that clicking the button still flips the label between Hold and Toggle, with the copy-logs label still switching on logsCopiedFlash.